Network image URIs handled by UriLoaderFactory do not load reliably. The http/https path and the kind-1 delegating path ask the registry for loaders keyed on UrlModel. Glide's own network stack is keyed on GlideUrl, so these requests probably never reach a real fetcher. Web URIs should load through Glide's standard GlideUrl-to-InputStream loader, and the other Uri-based cases should stay consistent with that.

Today the factory's build method switches on a kind. Cases 4 to 6 wrap registry loaders for Uri to AssetFileDescriptor, ParcelFileDescriptor and InputStream in DelegatingLoader with kind 0. Case 7 wraps a UrlModel-to-InputStream loader with kind 1. The default branch hands a UrlModel-to-InputStream loader to UrlLoader. UrlModel is probably not a model Glide registers anything for, whereas Glide's UrlUriLoader expects a GlideUrl. So I key both network lookups on GlideUrl.class. UrlLoader keeps its http/https scheme check, but it now builds a GlideUrl from the Uri's string before delegating. Its constructor and matches stay as they are. I am also moving cases 4 to 7 onto a UrlModelLoader wrapper that takes the same built loader plus kind. I still need to check that its per-kind model conversion matches what DelegatingLoader did for kinds 0 and 1. If nothing else refers to DelegatingLoader and UrlModel afterwards, they can go. Cases 3 and below stay untouched.

A test should check three things. An http and an https Uri each reach the GlideUrl loader with the full Uri string. A non-http scheme fails UrlLoader.matches. Cases 4 to 6 still delegate to the matching Uri loaders.